Wave enemies that nothing carries are spawned with no parent. The enemy code reads its parent's ID and checks whether that parent is still on screen, so these ships either fail or get handled wrongly. Every spawned wave enemy needs a parent that behaves sensibly.

Right now spawnNext takes the next GameObject from enemies and places it on its bone, whatever its parent is. From the project's comments, the enemy logic reads the parent's ID, where 111 means a parachute and -1 means none. It keeps a ship alive while its parent is still on screen. When nothing carries a ship, parent is null, and that path probably breaks on a null reference. I could guard every use of parent in the enemy code, but those readers are scattered and still need a look.

Instead I give parentless ships one shared sentinel Entity, created lazily. Its ID is -1, and its left, right, top and bottom are all -Float.MAX_VALUE, so it can never count as on screen. I only fill parent when it is null, so real carriers such as parachutes stay untouched. A test should spawn an uncarried enemy and check two things: its parent has ID -1, and the ship is not kept alive through the parent-on-screen rule.